The listing details page shows the name, price, address, description, favorite toggle and contact button. It does not show the listing's floor plans, even when the API returns them. Renters have to go elsewhere to see layouts, beds, baths and prices. The details page should list the floor plans under the details whenever the listing has any, and show nothing extra when it has none.

Today FullViewFragment binds the loaded listing field by field: description, favorite state, contact box, and then the contact modal if one is pending. Nothing on the page uses listing.floorplans. A compose-based FloorPlansContainerComposeFragment already renders floor plan tabs with image, contact and "view more" callbacks. The simplest route is to embed that fragment in a container view on the details page. Rebuilding the rows inside FullViewFragment would duplicate that work. I'll add a showFloorPlans step after updateContactBox. It returns early when listing.floorplans?.floorplans is null or empty, so listings without plans keep their current look. Otherwise it replaces the full_view_floor_plans_container through childFragmentManager with newInstance(listing, 0, null, false): first tab, no plan selected, not the show-all mode. I use replace rather than add because the listing can be bound more than once. I use commitAllowingStateLoss because the bind can arrive from an async load after state is saved.

The layout needs that container id, and the class doc should mention floor plans. FullViewTest's fake response will include a single floorplan ("The Birch"). The test should assert that the container has at least one child after loading, which shows the embedded fragment actually attached under the details.